The match stats list crashes when a team's stat value is not a plain number once the percent sign is stripped, for example a placeholder such as "-" or an empty string. One bad value should not take down the screen; the row should just show empty bars. Separately, rows whose data fails the adapter's outer check still show stale child content when their views are recycled. They should be hidden.

For each stat row, the adapter cuts `item.leftValue` and `item.rightValue` at the first '%' with `stripPercent`, parses the result with `Float.valueOf`, multiplies by 10 and rounds. The pass success rate row ("传球成功率") goes to `bindCenteredBars` and every other row goes to `bindRatioBars`. Nothing catches the `NumberFormatException` that `Float.valueOf` throws on non-numeric text, so it escapes `getView`-style binding and crashes the list. The existing comment even says it is not caught.

I'll wrap both branches in one try and catch `NumberFormatException` only. In the handler I'll set both `leftProgress` and `rightProgress` to 0. Resetting them explicitly matters because the row views are recycled. Leaving them alone would show bars from whichever stat last used the holder. I'm not validating the strings up front, because `Float.valueOf` already decides what counts as a number, and catching its exception keeps the two paths in agreement. I'm catching only that one exception so that real bugs in the bind helpers still surface. A bad value on only one side still blanks both bars, which is acceptable for a ratio display.

The outer condition around this block currently has no else, so a recycled row that fails it keeps whatever `childLayout` showed before. I'll set `childLayout` to `GONE` there. Whether the true branch sets it back to visible needs a look, otherwise hidden rows would stay hidden after reuse. Tests should bind "56.3%" and check 563, bind "-" and empty strings on each branch and check no exception and zero progress, and check that a row failing the outer check hides `childLayout` after reuse.